The local video list adapter doesn't match the rest of the project. It uses the old video_local layout, an infix-style setOnClick call and a formatMinutesSeconds extension on duration. It needs to compile and behave the same as the other adapters, which now use the current helpers and layout.

Right now VideoLocalAdapter inflates R.layout.video_local. It attaches the title click using an infix-style call, titleText setOnClick { ... }. Its getDurationText calls duration.formatMinutesSeconds() as an extension. Elsewhere the project is moving away from these forms. AudioStateEntity now calls formatMinutesSeconds(duration) as a plain function. VideoManagementAdapter and VideoManagementActivity use dot-call setOnClick. So this adapter probably no longer builds against the current helpers.

I'll use the regular dot-call for setOnClick and the top-level formatMinutesSeconds. Here duration needs toLong(), which suggests its type differs from the one in AudioStateEntity. I also switch the item layout to R.layout.video_local_scan_item. I still need to confirm that this layout declares the views the binding code touches, such as titleText and the play/pause icon. The click still invokes itemClickListener with the state captured at bind time. A test should check that the duration text matches formatMinutesSeconds for typical and zero durations, and that tapping the title reports the bound state.